App-level helpers for showing a dialog fragment only when the screen allows it, setting the status bar colour, and filling puzzle analytics extras currently live in a class with an unclear name, g_2, inside the com.bumptech.glide package. That package belongs to a third-party image library, so readers of PuzzleActivity, WallpaperDetailActivity, LuckyActivity, CoinsCenterActivity and the puzzle click listener cannot tell what these calls do or where they belong. The helpers should live under the app's own util package with a descriptive name, and every screen should behave exactly as it does today.

Several screens call three helpers on g_2 from com.bumptech.glide. PuzzleActivity uses showIfAllowed to show the loading dialog, the complete dialog and the stop dialog. It calls setStatusBarColor(this, 0) in initData. It calls puzzleExtra in three ways: with a null bundle to build the crop data, with a null bundle for the "show" event, and with the control's report extras before the pause_click log. WallpaperDetailActivity uses all three calls, LuckyActivity and CoinsCenterActivity use showIfAllowed and setStatusBarColor, and PuzzleClickListener uses showIfAllowed and puzzleExtra. Nothing is broken at runtime. The problem is that these are our own helpers sitting under a third-party library's package with a name that says nothing, so anyone reading the activities has to open the class to learn what it does.

I will give them a home under com.valvobex.wallpaper.misc.util with a plain name, AppHelpers, and keep the method names and signatures unchanged. Each caller then only needs its import and call receiver updated. I could rename the methods themselves, or split them into a dialog helper, a status-bar helper and an analytics helper. That would spread the change over more lines in every caller and make behaviour drift harder to spot. The existing names are already readable, so a straight move is the smallest step that fixes the problem.

Behaviour has to match exactly, so I am careful with puzzleExtra. When called with null, the return value is used: the crop data in the control setup, and the bundle for the "show" event. When called with an existing bundle, the return value is ignored, in PuzzleActivity's pause path, WallpaperDetailActivity's unlock click and PuzzleClickListener. Those callers depend on the bundle being filled in place, so the moved version must keep both behaviours. The fallbacks around it stay as they are. The crop data still falls back to an empty Bundle() when there is no wallpaper, and the "show" event still uses Bundle.EMPTY, which must never reach puzzleExtra. showIfAllowed has to keep whatever guard it applies against showing a fragment at the wrong moment. setStatusBarColor(this, 0) keeps its arguments.

Beyond the five files named here, other callers probably exist. I need to search the whole project for remaining g_2 references before deciding whether the old class can be deleted or should delegate for now. CoinsCenterActivity also imports e_2 from the same glide package. That is a separate helper I am leaving alone, so that import stays. I also need to check ProGuard/R8 keep rules in case any of them name the old class.

For tests, I want puzzleExtra covered directly. With a null bundle and a wallpaper it should return a populated bundle. With a supplied bundle it should write into that same instance. showIfAllowed should show the dialog when the fragment manager state is not saved, and skip it when it is. A PuzzleActivity-level check should confirm the "show" event still logs Bundle.EMPTY when no wallpaper was passed in.